Several SwipeBackActivity screens, including HiddenDocumentsDirectoryWiseActivityCloud, enable swipe-back with the bare literal 1. Readers have to guess that this means the left edge, and in some places only a comment explains it. The call should say which edge it means, with no change in behavior.

Right now onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. In ActivityCloudVideos a "1 = left edge" comment makes the meaning clear, and in AdvancedSettings a comment says "swipe back from the left edge". Everywhere else the number is unexplained. The value is the left-edge flag from the support library's ViewDragHelper, so I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT. Writing a local constant in each activity would just copy a name the library already provides.

Before swapping, I'll confirm that the swipe-back library's edge constants really line up with ViewDragHelper's. The argument is a flag value, so EDGE_LEFT should equal 1 and behavior stays the same. The ActivityCloudVideos comment becomes redundant and can go. The same substitution applies across every activity that makes this call, including the other files not listed here. A quick manual check that left-edge swipe still closes each screen is enough.